G-code written in absolute extrusion mode (M82) is mapped as if every E value were a relative delta. Each E value is a growing position on the extruder axis, so a retraction such as moving from E10.5 to E9.7 looks like a large positive extrusion. Retractions and unretractions cannot be told apart, and extrusion amounts in absolute files are wrong. The mapper should work out the real change in extruder position for absolute-mode moves, respecting "G92 E…" resets. Relative-mode files must behave exactly as they do now.

Today parseMove takes whatever number follows E and treats it as the amount extruded. The fast path for "G1 X Y E" does not parse E at all. Arcs in the G2/G3 branch read E the same way. The G92 branch only starts a new ExtrusionMove at the current position with value 0. It never looks at the E it sets. When model.relativeExtrusion is false, the values that reach the retraction and unretraction logic are absolute positions, not deltas, so the sign carries no meaning.

My plan is to track the extruder position in a new field on the mapper, lastE. It is reset to 0 alongside currentExtrusion in the reset path. On a G1 in absolute mode, I subtract lastE from the parsed E to get a delta and then store the new position. G92 has to scan its parts, stop at a ';' comment, and set lastE from any E argument, so that "G92 E0" sets the zero point later moves count from. The fast path still has to record lastE, or the next full-parse move would compute its delta from a stale position. It keeps skipping delta computation, as before, because it passes null to moveTo. For arcs I only record lastE from the E value. I do not convert the arc's own E to a delta, because the arc code uses eDelta directly and changing that needs a separate look. Doing the conversion once, after parsing the parts and before the X/Y handling, keeps the downstream code unchanged.

There are edge cases. A G92 with no E argument leaves lastE alone. Relative mode never subtracts, though lastE is still written on the fast path and on arcs, which does no harm. Tests should pin down these cases. A retraction sequence E10, E9.2, E10 in absolute mode should give a negative delta and then a positive one. G92 E0 followed by E0.5 should give 0.5. A relative-mode file should give the same output as today. A fast-path move followed by a full-parse move should produce the correct delta.